The reply-moment row holder no longer matches the layout it is bound to. The view IDs in that row layout have changed, so the holder refers to binding fields that no longer exist and the build fails. Where it compares clicked view IDs, the voice play area would also stop starting playback. The holder should again drive the current layout. That means the reply text with its line limit, expansion, context menu and topic or reply annotation, plus the image grid, the playing indicator and the duration timer. Nothing users see should change.

ReplyMomentHolder works entirely through its generated binding. It writes the post text and the annotated reply into `contentText` and sets the line limit and expand flag there. It fills and shows or hides `multiImage` for pictures. It swaps `gifImage` between the animated voice icon and invisible. It starts, stops and resets the `timer` chronometer in onPrepared and onCompleted. In onClick it starts voice playback when the clicked view's ID is `R.id.play_layout`. Every one of those names comes from view IDs in the row layout, and those IDs have been renamed.

The cause is the layout itself. The generated binding class now exposes `descText`, `contentMultiImage`, `contentVideo` and `chronometer`, and the play area is `R.id.action_layout`. The old field names no longer compile. The switch on `v.getId()` is worse than a compile error would suggest. Once the fields are fixed, a stale case label could still compile if some other layout happens to define `play_layout`. In that case tapping the voice area would silently do nothing. So I have to treat the case label with the same care as the field accesses.

I'm choosing to rename the references in the holder rather than revert the layout IDs. The layouts and the sibling MomentItemHolder are moving to their new IDs together, and MomentItemHolder is being updated the same way: its `contentText` becomes `expandableRichText`, `timerView` becomes `timer`, and its click cases move to new IDs. Restoring the old IDs in one layout would leave the two rows inconsistent and fight with the other holder's changes. One name is unclear: `contentVideo` receives `setImageResource(R.drawable.gif_voice_icon)`. It has to be an ImageView-compatible view for that call to compile, and I'll keep the same calls on it rather than guess at more.

The edge cases are about keeping behaviour the same. showTopic still only writes the text when the message starts with "#" and the topic is non-empty. When the topic is empty, the plain content goes to the text view. The image grid is shown only when `getPicUrl()` is non-empty. The ratio taken from the first pic config still applies, and the grid goes GONE otherwise. onCompleted must still stop the chronometer, reset its base to `SystemClock.elapsedRealtime()`, and set its text to the formatted `getVoiceSeconds()`. The text view must keep both the holder as click listener and the CommentMenuListener for its context menu, because the reply menu depends on that. `contentLayout` keeps its name and its listener.

Beyond this file, the other case label in onClick, above the play case, needs a look, because it may also name an ID that was renamed. The layout XML and any other holder or adapter that binds this row probably need the same sweep. MomentItemHolder and PublishPicAndMessActivity are already being updated in step. I also want to check that no other code still reaches into this binding by the old field names.

For testing, I want a test that inflates the reply row and binds a media item with pictures and one without. It should assert that `contentMultiImage` is VISIBLE in the first case and GONE in the second. It should check that setLimitLines reaches `descText`. A click on the `action_layout` view should set the avatar to the playing drawable and create a VoicePlayPresenter. After onPrepared the voice indicator should be visible. After onCompleted it should be invisible and the chronometer should show the formatted duration. Those checks pin the wiring that a renamed ID could break silently.